The property accessor initializers bind several locals, such as visibility and noAnnotations in DividerPropsAccessor, each just an alias for a shared constant. A reader has to look back to see that visibility is always Visibility.PUBLIC. I want every descriptor to state its visibility, annotations and type directly, with no change in behaviour, so the tables read plainly.

In DividerPropsAccessor's init block, visibility and noAnnotations are plain aliases for Visibility.PUBLIC and EmptyArrays.annotations. The thickness, color and modifiers descriptors all pass them through, so you must check the top of the block to learn that every property is public and carries no annotations. TextPropsAccessor does the same, and has further aliases for TypeFactory.STRING, NULLABLE_FLOAT and NULLABLE_INT. I'll inline each alias at its use sites and drop the local. Meaning stays the same, because each one only names a constant.

The other direction, pulling these aliases into a shared helper, would add one more indirection, so I'm not doing that. anyType and the annotations array stay as locals, since they are built values and not aliases. The argument order, indices 0 onward, and the nullability flags must not change. Other generated accessors probably use the same aliases and still need a look. A test comparing each descriptor's name, visibility, annotations, type and index before and after would pin this down.